The Robolectric tests for the geotriggering service share state that survives from one test to the next. Robolectric gives each test a fresh Application, but the SDK's process-wide singletons, the running and session flags, and the registered listener lists carry over from earlier tests. The results then depend on test order. A new route test is being added beside the existing one. Every test needs to start from a clean SDK state so the two can run together reliably.

Today setUp in GeoTriggeringServiceTest gets the Application from RuntimeEnvironment, initializes WorkManager with a synchronous executor and starts the stub backend. It does nothing about SDK statics. Classes such as ServiceManager, ServiceSession, the two LocationEngine classes, ZoneEngine, PrefsStore and RainbowNotificationsDb probably keep a static field holding their own instance. The JVM keeps those fields between tests even though the Application changes. A later test can therefore get an engine bound to a dead context, or a ServiceManager that still believes it is running. SdkFlags.serviceRunning and ServiceSession.sessionStarted leak the same way, and so do the static serviceStatusListeners and applicationNotificationListeners lists on ServiceManager.

I plan to add a static reset helper that the route test can also call from its own setUp. Adding a test-only reset method to each SDK class would touch a lot of production code, so the helper uses reflection instead. For each listed class, it nulls every static field whose declared type is exactly that class. That matches the singleton-instance pattern without hard-coding field names. The cost is that a singleton stored under a supertype or interface type is missed. Renames also stay silent, except for the two listener lists and the two flags, which I name directly and which fail loudly if they change. I clear the lists in place rather than replacing them, because they may be final.

The reset has to run first in setUp, before WorkManager or anything else touches the SDK. The true test of the helper is the route test and the service test passing together in either order.